HomeListAdapter keeps the home tab it shows (0 featured, 1 news, 2 Q&A, 3 welfare) in a field named `viewType2`, with a constructor parameter `viewType`. These names are easy to confuse with RecyclerView/ListView item view types. It should be named clearly as the list's tab kind, with no change in behavior.

Right now the constructor takes an int called `viewType` and stores it in `viewType2`. `createRequest(offset)` switches on that field to build a different `ProtocolRequest` per tab. Case 0 is the featured tab, which passes no category and a trailing "1". The other tabs pass a category and null. "viewType" collides with the adapter notion of item view types, and the trailing "2" says nothing. That invites someone to mix it up with `getItemViewType`-style logic. Renaming the field and the parameter to `listType` matches the Javadoc's meaning: which list this adapter feeds.

This is a pure rename within the class, with no logic change. The constructor signature keeps the same types, so callers passing a positional int are unaffected. Any other references to `viewType2` elsewhere in this file still need a look so nothing is left dangling. A test only needs to confirm that each of the values 0–3 still produces the same request as before.